Fragments built on the generic fragment base still cast `listener` back to their own listener interface before every callback, even though the base class is already parameterised by that interface. These casts are noise and can throw at runtime. Callbacks should go straight through the typed listener.

In PsoDetailFragment, which extends `FragmentBase<PsoDetailFragment.Listener>`, both the empty-list branch of the `detailItemLiveData` observer and `userHasClickedOnBackButton` call `(listener as Listener?)?.userHasClickedOnBackButton()`. The other fragments in this family (PortalWithToolbarFragment, ContentListWithToolbarFragment, HeadlineFragment, MyNewsFragment, RichLiveDetailFragment, ThemedScreenWithToolbarFragment) use the same kind of cast. I take this to mean that `listener` is now typed by the base class's generic parameter, probably along with the other changed files, so the cast adds nothing. I still need to check what `FragmentBase.listener` is declared as. If the generic field is in place, the cast is redundant, and a wrong attached listener could only fail where the listener is assigned, not deep inside a click handler.

My fix is to call `listener?.` directly and drop the cast. I'm not adding a helper or a typed accessor, because the generic type already does that job. Null-safety stays the same. A test should check two things: the fragment still compiles against `FragmentBase<Listener>`, and when the item list is empty or null, the observer still forwards `userHasClickedOnBackButton` to an attached listener.